After moving to another chapter inside the reader, the detail screen's 续看 button updates its label to the new chapter, but tapping it still opens the chapter that was current before. Tapping 续看 should open exactly the chapter its label names.

In `DetailActivity.onReceiveEvent`, a "history_chapter_path" event from the reader sets `mHistoryPath`, redraws the rows so the reading icon moves, and sets `mBtnRead`'s text. It never touches `mLastChapterPosition`. The 续看 click probably launches the reader with that index as "chapter_index", so the label and the target drift apart. I could look up the path when the button is clicked. But the click path probably relies on `mLastChapterPosition` already, so I keep that field in sync where the path changes. I scan `mChapterList` for the entry whose `getChapterPath()` equals `mHistoryPath` and store its index. If nothing matches, the old position stays. Because the loop does not break, a duplicated path would resolve to its last occurrence.

In `ReadTest`, after the reader advances to 第3话 归来 and the label reads "续看 第3话 归来", the test should click the read mark. It should then check that the next started activity carries `chapter_index` 0, the fixture's position for that chapter, and not -1 or the earlier index.